The trailer pause helper for the free-trial screen loads its play icon through an unclear helper, `P1.h_2`, instead of the standard AndroidX compat API. This makes the code hard to read and keep up. It should use the standard, recognisable library call, and the behaviour should stay the same.

Right now `FreeTrialFragment.pauseTrailer` checks `mIsTrailerPlayerInitialised` and `AudioPlayerController.isPlaying()`, then pauses. It sets `playPauseButtonIv` to `R.drawable.ic_player_play_icon` through `h_2.getDrawable(requireContext(), ...)`, imported from `P1`, and shows `playPauseButtonFl`. The call signature matches `ContextCompat.getDrawable(Context, Int)`, so I'll import `androidx.core.content.ContextCompat` and call that directly. The try/catch, the guard and the visibility change stay as they are. I won't wrap it in a local helper, because the compat API is already the clear name.

The same helper is used elsewhere. `CallbackDispatcher` loads drawables through `P1.h_2` for `FreeTrialFragment` and `ReferralV2Fragment`. `PermissionRequester` uses it for `checkSelfPermission`, and the colour resolvers call `getColor` and `getColorStateList` on it. All of these should move to `ContextCompat` together. Other remaining uses of `P1.h_2` still need a search. A test can pause while playing and check that the button shows the play icon and the frame is visible.